Code across the app sets view visibility with raw integer literals like 0 and 8. It often carries a comment explaining that 0 means visible, and the result is hard to read and easy to get wrong. Visibility calls should state their intent by name, with no change in behaviour.

In the privacy notice dialog, when either forSubmission or crossDeviceFeedback is set, the code makes dont_show_again_block visible by passing 0 to setVisibility. A nearby comment explains that 0 is View.VISIBLE. The same pattern appears in many classes: the empty-state observers, the search query listener, the toolbar dialog and the user input list observer all use 0, and all but the toolbar dialog also use 8. Readers have to decode the numbers, and a typo such as 4 instead of 8 would silently produce INVISIBLE instead of GONE.

I'm replacing each literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8. These are the framework's own values, so behaviour stays identical. Files that don't import android.view.View yet need that import added. The "0 is View.VISIBLE" comments become redundant and should probably go later. I still need to check the remaining files for any 4 meaning INVISIBLE. Tests only need to confirm that visibility is unchanged when the dialog opens with either flag set.